The home module's data-binding mapper only knows the first ten layouts, through fragment_mine_page. Five layouts now exist that it cannot inflate a binding for: the user detail screen, its information tab, the search screen, the search result row, and the row in the accost dialog list. Without mapper entries, asking for a binding for any of these returns nothing, so those screens and rows cannot work. The mapper should recognise all five and return the correct binding for each.

Right now the mapper has two parallel arrays. One holds the layout IDs and the other holds the "layout/…_0" tags. A switch in the binding lookup turns an index into a BindingImpl, and its last case is 9, for FragmentMinePageBindingImpl. Any view whose tag is not in that table falls through to null. SearchActivity calls mBinding.setView and reaches recyclerView and etSearch, so a null binding would crash it. The adapter rows for item_search and item_accost would fail the same way.

My plan is to append the five layouts to both arrays in the same order: activity_user_detail, fragment_information, activity_search, item_search, item_accost. Then I add switch cases 10 through 14 that build ActivityUserDetailBindingImpl, FragmentInformationBindingImpl, ActivitySearchBindingImpl, ItemSearchBindingImpl and ItemAccostBindingImpl. I reference them by fully qualified names, so the existing import block does not need to change. I append rather than insert in the middle because the case numbers depend on array position. Appending leaves indices 0 to 9 and their existing cases exactly where they are.

The thing that can go wrong is order. The tag at position n must match the layout at position n and case n. Also, each tag should be checked before its binding is built, so a tag mismatch throws rather than producing a binding for the wrong layout. Anything else keyed by layout or variable, such as BR entries for view, data, itemData and presenter, probably needs a look too. A test should inflate each of the five layouts through DataBindingUtil and check that it gets the right BindingImpl type back. It should also check that the earlier layouts still map to their existing bindings.